The schedule loading command still calls the canvas and MIDlet through the old loading-indicator and language-id method names, which the rest of the app has moved away from. It should follow the current API so it builds and behaves like the other loader commands.

When action code 0 arrives, LoadScheduleCommand shows the canvas loading indicator through showLoading(). It then fills a Hashtable with zone_id from the settings, channel_id from the current channel, lng_id from TVMIDlet.getLangId() and the date, and hands it to a BlocksTask with code 16. The canvas loading entry point and the MIDlet's language-id accessor have probably been renamed, so these two calls point at names the other command classes no longer use. I plan to switch this file to the current names, as the sibling loaders do, instead of keeping old-name aliases on the canvas and MIDlet. Aliases would leave two names for one behaviour.

Nothing else in the command changes. The same four keys go into the table, BlocksTask still takes the parameters before the MIDlet, and date must still be non-null because Hashtable rejects null values. Other callers of the old names still need a look. A test should confirm that executing with code 0 still shows the loading indicator and sends the same four parameters with code 16.